The counteract task library has renamed its task base type and task-type enum, and the same-task check is now a "supersedes" hook. The proximity manager's register and unregister receiver tasks still use the old names, so they no longer compile. They need to build against the current library and keep their deduplication behaviour.

The proximity manager imports `counteract.RegisterTask` and `counteract.TaskType`. Its inner receiver tasks override `type`, which returns `TaskType.PROXIMITY_RECEIVER`, and `isSameTask`. One task treats a pending `UnregisterReceiverTask` with the same `taskId` as matching. The other always returns false. The library now exposes `CounteractTask` and `CounteractType`, and the overridable hook is `supersedes`. The old imports and the override fail to resolve. I alias the new names back to `RegisterTask` and `TaskType` on import, so apart from renaming the `isSameTask` overrides to `supersedes`, the class bodies, the `task is UnregisterReceiverTask` check and `TaskType.PROXIMITY_RECEIVER` compile unchanged. Renaming every use in this file would also work, but it adds churn for no behaviour change.

The part I'm least sure of is the meaning of `supersedes`. If the queue reads "this supersedes that" as a one-way replacement, then a register superseding a pending unregister for the same id is probably still what we want. I need to confirm that in the library. Other callers of these names need the same update. A test should queue an unregister followed by a register with the same `taskId` and check that it collapses. It should also check that a different id does not.